When the chart view is built through the three-argument constructor (with a default style), it skips the setup done by the two-argument constructor. The context that dp2px reads and the paints and gesture detector stay unset, so drawing or touch handling probably fails. Every constructor path should produce a fully initialised, working view.

The two-argument constructor of ZhuZhuangTuView calls super, stores the context that dp2px relies on, and creates the paints and the GestureDetector. The three-argument constructor only calls super(context, attrs, defStyle). A view created that way therefore has no stored context and no paints or detector. Any later dp2px call, draw or gesture callback probably hits a null. I'll have the three-argument constructor delegate with this(context, attrs). That keeps a single initialisation path instead of copying the setup into a second body, where the two copies could drift apart.

The cost is that defStyle no longer reaches View. I think that is acceptable, since the setup only reads attrs. I'll update the Javadoc so it no longer claims this is the only initialising constructor. The one-argument constructor still needs a look to confirm it also delegates. A test should build the view through each constructor and check that it measures, draws and handles a scroll or fling without failing.